When a request to the server fails with no response body, the error handler in the booking screen calls toString on the null responseString while logging. The app then crashes instead of showing the "Error occured" message. The same thing happens in the enquiry, scheduled, registry, payment-given-list and OTP screens. Failures should be logged and reported to the user without crashing, and every screen should handle server responses the same way.

Each screen currently passes an anonymous com.loopj JsonHttpResponseHandler to Server.post and overrides onStart, the success callbacks and onFailure. The string-body onFailure dismisses the dialog, logs ".." + responseString.toString() and shows a Toast. The library can deliver a null responseString when the failure has no body, and the explicit toString then throws before the Toast appears. Plain string concatenation already renders null as "null", so I only need to drop the toString call in each activity.

I also want one handler type owned by the app, a JsonResponseHandler nested in our Server class, so shared response handling lives in one place instead of being copied into each activity. Every anonymous handler in BookingActivity (the projectlist call and the projectid call) and in the other activities switches its import and base class to it. The overridden signatures, such as onFailure(int, Header[], String, Throwable), must still match, so the new class has to keep the loopj callback shape. Other files also construct these handlers and probably need the same switch. A test should drive a failure with a null body and check that there is no crash, that the dialog is dismissed and that the Toast appears.